When you tap "reset privacy" on the Privacy screen, the confirmation dialog should be a normal AndroidX AlertDialog. Its title, message, and OK and Cancel buttons must appear, and either button must close it without leaving the screen. Right now the listener builds the dialog through an unclear builder type, so it can't be exercised or checked like a standard dialog.

PrivacyResetClickListener plays the click sound and then builds its confirmation through `b.b.c.g_2.a_2`. What those calls do is unclear. `e(...)` probably sets the title. `a.f` is written directly, probably as the message. `d(...)` and `c(...)` probably attach the positive and negative buttons, and `a()` probably creates the dialog. Privacy_Activity is an AppCompatActivity, so I'll use `androidx.appcompat.app.AlertDialog.Builder` and its named methods: setTitle, setMessage, setPositiveButton, setNegativeButton, and create().show(). Reaching into a builder field only works while its layout stays the same, so setMessage is the right way to set the text.

The string resources stay the same, and so do the listeners: NoOpDialogClickListener on OK and PrivacyCancelClickListener on Cancel. A test should open Privacy_Activity, click `resetPrivacyButton`, and take the latest dialog as an AlertDialog. It should check that `android.R.id.message` holds `reset_privacy_text`. Then it should press the positive button and, separately, the negative one, and check each time that the dialog is dismissed and the activity is not finishing. I still need to confirm that PrivacyCancelClickListener doesn't finish the activity.